The collection lookups pass a bare 1 or 2 to say which favourites database to query. 1 is the guest's local store on the SD card and 2 is the logged-in user's store. Nothing in the code says which number is which, so the intent is easy to misread. We want these call sites, and the test that checks them, to name the database plainly. Behaviour must not change.

Today VideoAdapter and WebActivity pick save_type as 1 when userId <= 0 and 2 otherwise. They pass that to CacheManager lookups such as queryByresId. The web test asserts with the same raw numbers that a guest's favourite shows up under 1 and not under 2, and that toggling the star for a logged-in user adds and then removes a record under 2 while the one under 1 stays. A reader has to remember that 1 means the SD store and 2 means the logged-in cache store. The comments mention local versus logged-in collections, but that does not make the numbers clearer.

I'll give CacheManager named constants, DB_IN_SD and DB_IN_CACHE, and use them everywhere these values appear. The adapter, the activity and the test all switch over. An enum would be stronger, but it would change the queryByresId signature and everything that calls it. Int constants keep the values identical and the change mechanical. The constants must equal 1 and 2 exactly, or stored rows would be read from the wrong database. Other places in the project that pass raw 1 or 2 to CacheManager still need a look. The test should keep pinning the same behaviour: after a guest adds a favourite, it is found in DB_IN_SD and not in DB_IN_CACHE. For the user, the first toggleStar returns false and leaves a DB_IN_CACHE record with the "maintain" ground and package name "星驰_2015". The second toggleStar returns true, after which that record is gone and the DB_IN_SD one is still present.